A sticker pack held in memory cannot be written to local storage or read back from it, so the user's packs and their stickers do not survive a restart. Packs should convert both ways with the stored sticker-pack model, keeping every field and every sticker. Callers that share or open a pack also need a plain way to get the pack's link.

Today ContactRecord carries a pack's index, name, title, thumbnail, url, packId, visible flag and a list of ExperimentSetting items. It can be built from those fields or copied from another record, but nothing maps it to the stored XStickerPack and XSticker types. I'll add that mapping on the class itself, because the fields are all here and the copy constructor already shows the pattern. A separate mapper would need getters for every field and would drift from the class. One constructor takes a stored pack: it passes the scalar fields through and null for items, then adds one ExperimentSetting per stored sticker, using its id, packId, url and preview URL. That only works if the main constructor turns a null items argument into an empty, mutable list, so I need to check that before relying on it. A stored pack whose sticker list is null yields an empty pack rather than an exception. getData goes the other way, chaining the setters and adding each item as an XSticker.

The link is simply the url, whose fragment is the pack's name. I won't parse or check it, and I'll leave that to callers. The other code that reads and writes packs, probably the storage layer, has to switch to these two conversions. A test should round-trip a pack with several stickers and check that every field and the sticker order come back unchanged. It should also cover a stored pack with no sticker list.